The helpers in AppUtils have three problems. The MD5 hex for a file sometimes comes out shorter than 32 characters, because any leading zeros are lost; the digest of the text "27", for example, should start with "02". Timestamps and dates come out in locale-specific digits: on a device set to Arabic, currentTimestamp no longer looks like yyyyMMddTHHmmssZ, and convertTimestampToDate may not read a normal timestamp back. And copyAssetToExternal can leave the asset stream open. Hashes and timestamps are compared and signed, so they must be stable on every device.

fileMd5 turns the digest into a BigInteger with signum 1, so a high first bit does not make it negative, and then calls toString(16). That call drops leading zero nibbles, so some hashes come back shorter than 32 hex characters. Left-padding the string to 32 with '0' keeps the signum approach and fixes only the width. I'll extend the existing comment to say why the padding is there. The test should use an input whose MD5 begins with a zero, such as "27", which gives "02e74f10e0327ad868d138f2b4fdd6f0".

currentTimestamp and convertTimestampToDate build their SimpleDateFormat with Locale.getDefault(). Under a locale with its own digits, Arabic for instance, the formatter writes non-ASCII digits. The output then no longer matches the \d{8}T\d{6}Z shape, and parsing an ASCII timestamp probably fails and returns "". These strings are machine formats, so I'll pin all three formatters to Locale.US and leave the UTC zone setting as it is. The test should switch the default locale to "ar", check that the timestamp still matches the pattern, check that "20240102T030405Z" still converts to "20240102", and restore the old locale in a finally block.

In copyAssetToExternal, the stream from context.assets.open is a local inside the try and is never closed, including when the copy throws. I'll declare it as a nullable var before the try and close it in finally with a safe call, since the open itself may fail. The output side of the copy probably also needs a look to see whether it is closed on every path.